Deleting images in the image viewer is unreliable. When the app can delete a file directly, the viewer does not refresh afterwards, so the deleted frame stays listed. When the system asks the user to confirm and they cancel, the viewer reloads anyway. Deleting the first of several frames skips an image. A failed image load leaves the action buttons disabled. After a delete, the viewer should show the right remaining frame and stay usable.

Right now, when `contentResolver.delete(fileUri, null, null)` succeeds directly, the try block in that branch never reloads, so the list keeps the deleted entry. By contrast, `onDeleteResult` calls `reloadFrames(1)` regardless of result code, even when the user declines the system's delete request. I'll call `reloadFrames(1)` right after each direct delete and only reload in `onDeleteResult` when the result is `RESULT_OK`. In the post-delete navigation, when `totalCount > 1 && currentIndex == 0`, the code calls `showNextFrame()`. But after removal, the former second frame now sits at index 0, so advancing skips it. `showCurrentFrame()` is correct there.

The branch that calls `showCurrentFrame()` directly when `frameData` is null can probably run before `reloadFrames` has filled the list. Rather than restructure the loading flow, I'll post it through `handler3` so it runs after the reload. That assumes `handler3` is a main-thread handler and the reload finishes in the same loop turn, which I still need to verify. In `onLoadingFailed` I'll call `enableActionButtons()` so a load failure doesn't leave the buttons stuck. Tests should cover four cases: a direct delete refreshes the list, a cancelled confirmation keeps everything unchanged, deleting index 0 of several lands on the new first frame, and a failed load re-enables the buttons. Deleting the last remaining frame and deleting from the middle should also still behave.